The school list screen crashes or gets stuck when the server misbehaves. A response with an empty body crashes the school list load, the customer status lookup and the check-in confirmation. After a failed or empty load, the list keeps showing old schools. When there is no connection on returning to the screen, the progress dialog never closes. Removing a selfie can leave its file still queued for upload, and retrying an upload resends images from earlier attempts. Users should get a readable message, an accurate list, no stuck spinner, and only the selfies they chose.

Right now the school list and customer status callbacks on this screen read `response.body()` and call `getResp()` on it straight away. A non-2xx reply or an empty payload makes `body()` return null, so the school list callbacks and the `CustomerStatus` callback throw a NullPointerException. The check-in callback has the same problem where it passes `getData.getMsg()` into the alert. The existing comment in the first school list callback already admits that a response with no body would fail there. I'll test for null first and show `response.message()` in a Toast. I could have used `response.isSuccessful()`, but the null check covers the case the code actually crashes on, and the HTTP status message is the only text available when there is no body. The check-in alert uses a ternary so it still shows the server message when there is one.

The two school list requests both clear `arrSchListMap` at the top of `onResponse`. They only call `setDataInListView` on success, though. On a "0" response, a null body or a failure, the adapter keeps whatever it showed before, which contradicts the now-empty backing map. The click lookup relies on `arrSchListMap` matching what is on screen, so stale rows would resolve to the wrong school or go out of range. After the branch I'll push `arrSchListMap` into the list whenever it is empty. The success path already rendered the data and also fills the map, so this only fires in the error cases. In `onFailure` the map is not cleared, so calling `setDataInListView(arrSchListMap)` there refreshes the view from whatever the map holds. Probably that is the last good list, which undoes any filter that was applied. That seems acceptable compared with a view out of step with its data.

In `onActivityResult`, the no-connection else branch shows the alert but never closes `progressDialog`. The spinner was probably opened earlier in that method and should be cancelled there. The current code has a dangling `else` followed by a blank line, so I'll add braces so both statements belong to the branch.

The selfie lists drift apart. The remove callback drops the entry from `imageDetailModelList` but not from `filePathFile`, so a deleted selfie still gets uploaded. Removing the same position from both keeps them paired. This assumes they are always appended together. I still need to check where files are added to make sure the indices line up, because an out-of-range index would throw. Likewise, `parts` is a field that only empties in the check-in response. If an upload fails and the user tries again, the loop adds every file a second time. Clearing `parts` before the loop makes each call build a fresh set, and I'll update the field's doc comment to describe that.

In the upload callback's else branch, `getCurrentLocation` runs before `progressDialog.cancel()`. If `getCurrentLocation` leads to the check-in call that shows the dialog again, which is probably the case, that cancel immediately closes the new spinner. I'll cancel first, then continue. The success branch calls `getCurrentLocation` without cancelling the dialog at all, and I'm leaving it alone.

Tests should cover several cases. A mocked 500 with a null body on the school list, customer status and check-in calls must show a Toast or alert and not crash. A "0" or failed reload must leave the list matching `arrSchListMap`. No connection in `onActivityResult` must dismiss the dialog. Removing a selfie must shrink both lists. Two consecutive uploads must each send exactly `filePathFile.size()` parts.